A verse location today can only be displayed, formatted or compared. It has no way to move itself to the adjacent verse of the book it belongs to. Callers such as reading views need to step forward and backward through a product's text one verse at a time. For that, a verse location should be able to advance to the next verse or go back to the previous one, following the product's own verse data. When there is nowhere to go, or no verse data is available, the call should report failure and leave the location unchanged.

The class holds book, chapter and verse fields plus a wordOffset and a productId. Its methods cover display text and compareLocation ordering, which goes by book, then chapter, then verse. Nothing moves it. Adjacent verses can't be computed arithmetically, because chapter lengths and verse numbering differ per product, so the real sequence has to come from the product's verse table. I plan to reach that table through otLibrary.getInstance().getProductContext(productId), then getVerseInfo(), and finally the VerseLocationStore's database.

I want a single private step(forward) behind public next() and previous(). It picks the nearest row strictly after or before the current triple. The comparison is a lexicographic condition: book greater, or the same book with a greater chapter, or the same chapter with a greater verse. The less-than case is built the same way and formatted with the operator. Ordering by book, chapter, verse ascending, or all descending for backward, with LIMIT 1, gives the neighbour. This matches compareLocation's ordering, so the two stay consistent. I'd rather run one query than load every verse and search in memory. I'll use store.buildVerseQuery for the select and where, since it probably knows the table name and any product filter. The order clause goes on after it. The row reader casts the cursor to SqliteStatement, steps once, reads three int64 columns and returns null when there is no row.

For edge cases, a productId of 0 or less, a missing product, a missing store or a null database all return false before any query runs. No match at the start or end also returns false. In every failure case the fields must stay untouched, so I assign them only after a row is found. On success wordOffset resets to 0, because an offset inside the old verse means nothing in the new one. Nothing else in the class needs to change.

Tests should check stepping within a chapter, across a chapter boundary and across a book boundary, in both directions. They should also check that false at the first and last verse leaves book, chapter, verse and wordOffset as they were, that a location with no product returns false, and that wordOffset is cleared after a successful step.